The remote report DTOs are called ReporteServerDTO1 and ReporteServerDTO2, and the suffixes say nothing about what each one holds. Readers of the mapper and API code have to open the class to see which is the list shape and which is the single-report detail. The names should say what each DTO represents.

Today ReporteMapper.serverToEntity takes a ReporteServerDTO2. That is the type the API's incidentes/{id} call returns: the full single incident with idIncidente, fechaAlta, direccion, adjuntoIncidente and inner area classes. The list endpoint and postDenuncia return ReporteServerDTO1. The numbering says nothing about the difference, so it is easy to reach for the wrong one. The same kind of numeric suffix shows up on the Room entities too (Usuario2, Barrio2, Calificacion2), so this fits a wider cleanup toward descriptive names.

I'm renaming ReporteServerDTO2 to ReporteServerDetailDTO, because it is the per-id detail payload, and ReporteServerDTO1 to ReporteServerDTO. A typealias would keep the old names alive, so I'm not using one. The fields stay the same, and that includes the KDoc on the inner classes, which I update to the new name. Here the mapper only needs its import and the serverToEntity parameter type changed. Every caller of getReporteServer and postDenuncia elsewhere probably needs a look too. No behaviour changes, so compiling is the real check. A mapper test that turns a detail DTO into a ReporteEntity would pin down the idIncidente, fechaAlta and direccion mapping.